The generated test data is too thin to exercise the game. Every GUI sprite in the generated gui atlas is a 16x16 placeholder, so any GUI code that lays things out from a sprite's size gets cramped or overlapping layouts: slot frames, action bar buttons, panels, inventory, vendor and dialog windows. The starting map, darkwood1, is empty apart from the ground, so none of the world jobs can be tried from a new game: trading, fighting, crafting, gathering, containers. The generator should give GUI sprites believable sizes and put a small playable set of content around the player's spawn.

Today nameTablesAndAtlases writes one sprite entry per GUI id, from 0 up to GUI_IDS, and every entry is sprite("gui_" + i, 64, 64, 16, 16). The gui image is flat colour, with only a lighter 16x16 square at 64,64 and white font cells at FONT_ORIGIN. Wherever the GUI code positions children, chains buttons or centres text from a sprite's width or height, it sees 16 pixels. Layouts fall apart, and hit tests based on those sizes are meaningless.

I don't want to draw real art. I want each placeholder to have the size the code actually expects. All sprites still sit at one origin, so I'll name that origin GUI_X/GUI_Y and keep a table of id ranges mapped to width and height. Each size comes from reading the code that uses the sprite: slot frame corners are 5x5 with a 32x32 centre, giving the 42 px SlotArray cell; action bar icon buttons are 32x40; the bar's arrows and campfire button are 41x42 so that Bar.exception1/2 cut out exactly them; big panels such as the inventory, spellbook, vendor, dialog and character sheet get extents that cover their content offsets. Ids not in the table keep 16x16. A plain range lookup is enough here, since ranges are few and lookups happen once per id. Keeping one shared origin means the image doesn't need an atlas packer. The cost is that the lighter rectangle now has to cover the largest extent, so I'll work that out from the table rather than hard-code it. I have to check that the area, 702 wide and 520 high, stays clear of the font cells. The comment will say so, but it is worth verifying against FONT_ORIGIN, and the image has to be big enough to hold it. The inventory note about the flat colour sampled at 0.1,0.12 also depends on that sprite's size.

For the map, writeMap takes only NPCs today. I'll widen it to take layer1 objects as {x, y, id} and containers as {x, y, item ids...}. Containers become Container_toGame_Data entries in map.containerData, with the ids added to idsInContainer. mainmenu and intro pass empty arrays, so their output stays the same apart from the call signature. darkwood1 gets trader Ivo, two low-level rats (one for melee, one for a spell), and sixteen objects around the spawn at (122,69), one for each job: chest, anvil, alchemy table, cauldron, furnace, millstone, churn, fireplace, tree, rock, wood pile, bush, well, field, bed and target dummy. The chest at (119,65) is filled with crafting inputs, a sword and thalers. A container entry has to sit on the tile where the chest object is placed, so the coordinates must match. The ids are cast to short, and 10000 for the bed fits.

This touches other code. SlotArray should set GUI_Operations.ft to the moving item's icon sprite when a move starts, because hit tests during a drag would otherwise use a stale size. Once sprites are no longer uniformly 16x16 that mismatch becomes visible. In Scroll.setAlpha the list should take the arrows' alpha. GUI_List only accepts clicks at alpha 1, and with the talking panel capping the slider alpha, dialog answers would never be clickable.

A test should pin down three things. guiSize returns the table size for ids inside ranges, including both endpoints, and 16x16 outside them. guiArea is at least as large as every entry. darkwood1 loads with the expected NPCs and objects, and with one container at (119,65) holding the listed item ids in order.